Null-safe equality checks are spread across several different StringUtils helpers from different packages. Some of them are used on non-string objects, such as loopers, activities and lists. The codebase should use one standard null-safe equality and not-null check everywhere, so the behaviour is consistent and easy to reason about.

Right now ExperimentPrefs compares the experiment name against "krn_core_move_basis" with app.text.StringUtils.isEqual. That happens in both getOverrideOrNull and setOverride. Other classes import StringUtils from app.text, lang, util, app.lang or common. They call isEqual or areEqual on loopers, activities and URL lists, and even call checkNotNull on it. The name hides what these helpers really are: generic null-safe Object equality and argument checks. Having several copies invites drift. I am switching every call site to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNull for argument checks. It is already a single, well-defined helper, so no new in-house wrapper is needed.

In ExperimentPrefs, only the import and the two comparisons change. The name stays the first argument, and the per-value file-flag logic stays the same. What needs pinning down is the null case: areEqual(null, "krn_core_move_basis") should be false, so a null name falls through to the normal path. I should probably also confirm that the Kotlin stdlib is on this module's classpath. After that, I can check whether the old StringUtils classes still have any callers.